On the drop details screen of the quick order flow, the address and its marker sometimes fail to show on the map. The saved address can arrive before the Google map is ready, and then the map update crashes or is lost. The presenter also stays attached after the fragment's view is gone. The map should always end up showing the address, whichever arrives first, and the presenter should let go of the view when it is torn down.

Right now UpdateViewAddressData builds a LatLng from the first response entry and calls Maputils.moverCamera and Maputils.setMarker with mGoogleMap right away. mGoogleMap is only set in onMapReady, which the child map fragment calls back later, so a fast address response reaches those helpers with a null map. I plan to keep the latest address in a viewAddress field and guard the map calls with a null check on mGoogleMap. onMapReady then replays UpdateViewAddressData when an address is already stored. Replaying the whole method also sets the text and the drop address id on the activity's quickOrderIntent again. Those writes repeat the same values, so running them twice does no harm, and it keeps one code path instead of a separate draw helper. viewAddress probably needs declaring as a field if it isn't already.

Separately, I'm overriding onDestroyView to call onDetach on mDropMvpViewDropMvpPresenter before super, so a late callback can't reach a dead view. PickDetailsFragment has the same map race and the same presenter leak, and I'll fix both the same way there. A test should cover both orders, address first then map and map first then address, and check that the marker and camera update happen exactly once, on a non-null map.